The descend handling in InputHandler uses the local name selfDescendKeyDown. The "self" prefix suggests something it does not mean and reads badly beside the descendKeyWasDown field. This is a naming cleanup with no change in behaviour, so the key logic is easier to follow.

Each tick, InputHandler works out whether the descend key is down. If DESCEND_KEY is bound to the same key as sneak, it reads player.isShiftKeyDown(); otherwise it asks DESCEND_KEY.isDown(). That value gates two things. One is the rising-edge branch, which runs only when descendKeyWasDown is false and the key is down. The other is the release branch, which clears descendKeyWasDown and descending and sets descendDelay to -1. The local is called selfDescendKeyDown. The "self" prefix has no meaning I can pin down, and it breaks the pairing with descendKeyWasDown.

I'm renaming the local to descendKeyDown so the current state and the previous-tick flag read as a pair. The local is used only in this method, in the edge check and the release check, so both uses change together. No config or API changes, and the double-tap path is untouched. Nothing should behave differently, so existing behaviour tests are the check. A test would still pin down that holding the key fires the edge branch once and that releasing it resets descendDelay to -1.